The home-card and filter long-press click listener is named `ItemClickListener2`. That says nothing about how it differs from `ItemClickListener` and is easy to confuse with it. It should get a descriptive name, and every caller should be updated so behaviour stays the same.

Right now `HomeFragment` builds one TextView per home-config item and attaches an `ItemClickListener2(getHostActivity(), items, i)` to each. `ListPresenter` also creates one inside its long-click handler for filter items. The class has two constructors. The Activity/list one sets `kind` to 0 and the DetailPresenter/FilterItem one sets `kind` to 1. Nothing about its name tells a reader when to use it instead of `ItemClickListener`. I'm renaming the class and both constructors to `CheckedItemClickListener` and moving the file to match, with no change to its logic. I considered folding it into `ItemClickListener`, which has a similar `kind` switch, but that would change behaviour. A rename is the smaller step.

Both callers need their imports and constructor calls updated. The remaining references across the project probably also need a look. I'll also tidy misleading local names in `ItemClickListener` and `ActionTask` while I'm here. A test should confirm that clicking a home card still navigates and that long-pressing a filter still toggles it.